The star's chat room gives no way to open the live fan chat from that screen. Stars should have a visible button there that takes them into the live chat, sitting alongside the existing scroll-down button and input. Today, reaching the live fan chat from the chat room is awkward or impossible.

The hand-written `FragmentChatBinding` currently exposes the toolbar, `rvChat`, `imgScrollDown`, the `ChatInputBinding` for the input, and the star-selected mark. It inflates `fragment_chat` and resolves each view with `requireViewById`. There is no handle to a live-chat button, so `ChatRoomFragment` has nothing to attach a click to. I will add an `imgLiveChat` ImageView property, placed right after `imgScrollDown`, and resolve it from `R.id.img_live_chat` in the inflate path. I will also update the class doc to mention it.

Because `requireViewById` throws when the id is missing, the layout must actually define `img_live_chat`. `fragment_chat` probably needs that view added, and that still needs checking. `LiveChatFragment` reuses `FragmentChatBinding`, so its inflation will also require the view to exist. I need to decide whether to hide it there. The constructor is positional, so every direct caller has to be checked for argument order. In `ChatRoomFragment` I will wire the button with `ChatRoomClickListener(this, 1)`. A test should confirm that inflating the binding succeeds and that tapping the button navigates to the live chat.